The journey models, the item types for community, content, video playlist, external link, video and article plus the journey preview, type their optional title and description with a special "rich string preview" type. That type is specific to journeys, while elsewhere the app uses a general localized string type for text that may be absent. Because of this split, mappers and UI code that show these texts need their own handling. I want these optional texts typed with the app's shared optional localized string type, so journey text works like other localized text. Null values must still be allowed.

Right now `JourneyItem` declares abstract nullable `title` and `description` of type `JourneyRichStringPreview`, imported from `app.error`. Every subtype overrides both with that same type: `Community`, `Content`, `VideoPlaylist`, `ExternalLink`, `Video` and `Article`. `Article` also uses it for `thumbnailUrl`. `JourneyPreview` follows the same split. Its `title` is a plain `LocalizedString`, but its optional `description` is a `JourneyRichStringPreview?`. So the model mixes the shared localized type with the journey-specific one.

The goal is one shared type for optional localized text. `OptionalLocalizedString` already sits next to `LocalizedString` in `app.error`, so I move to that instead of keeping a journey-only type. I keep the outer nullability exactly as it is. The doc comment says any subtype may leave title, description and site null, and callers rely on that. I could add a conversion layer or a typealias to avoid touching each declaration. But a typealias would keep the old name in use and hide the intent, so a direct type swap on every property is simpler.

The `Article.thumbnailUrl` property is odd because a URL is typed as a localized string, unlike the `String?` used by the other subtypes. For this task it simply takes the new type along with the texts. Whether it should be a `String?` is unclear to me and needs its own look. Since `JourneyPreview` shares the same type, I change it at the same time so the package never mixes the two types. The `title` of `JourneyPreview` stays `LocalizedString`.

Anything that builds or reads these models probably breaks at compile time: API mappers, view-model formatting and test fixtures. I still need to look at each and change how they produce or unwrap the value. I also need to check whether `JourneyRichStringPreview` has other users before anyone thinks about removing it. For tests, I want fixtures that build each `JourneyItem` subtype and a `JourneyPreview` with null title and description, and with filled ones. Checks should confirm the values round-trip through the mappers and that nulls stay null rather than turning into empty strings.